The new-quote feature guide shows two animation pages in three places: the revamp guide dialog, the settings screen guide and the quote guide dialog. Each page should play its own feature clip (animation 01 and animation 02). These guides should all point at those two clips through the shared globals class.

Today each guide builds an ExoPlayer and calls AppGlobals.setupRawVideoPlayer. The first player gets AppGlobals.quoteAnimationIn and the second gets quoteAnimationOut, with errorResourceId and placeholderResId as the fallbacks. The raw ids for the guide clips, com_talrotia_guide_feature_new_quote_animation_01 and _02, sit as quoteAnimationRes1/Res2 on AppJumpUtil instead. So the guides are not wired to the feature clips. It is unclear what In/Out were meant to point to. I could reference AppJumpUtil directly from the dialogs, but that ties them to a subclass. Instead I move the two fields up into AppGlobals and import RawIds there. Because AppJumpUtil extends AppGlobals, any AppJumpUtil.quoteAnimationRes1 references should still resolve, though I'll check.

In the same pass I lift the orientation listener getter and getLocalizedText into AppGlobals. I also drop the unused period and OpenTradePop accessors from AppJumpUtil. The error drawables quoteAnimationErrorRes1/2 stay where they are, and the fallback arguments stay the same. The SettingFragment comment says the icons/dynamics fields are null or belong to an earlier build outside revamp mode; that condition is untouched here. A test should check that in all three guides the first player loads raw id 01 and the second loads id 02, with errorResourceId and placeholderResId respectively.